The page presenter base class carries several duplicate accessors that do the same thing, such as two methods for checking whether a view is attached. Callers mix them, which makes the API confusing. Trim the duplicates down to one name each and move every caller onto the remaining method.

PagePresenter exposes isAttached() and hasView(), and both return view != null. It also has more pairs of this kind: getComponent, getScreenContext and getContext all return host, getTracker forwards to getAnalytics, getScreen returns view, complete calls finish, and dismissDialog calls hideDialog. Keeping every alias makes callers drift apart. In OrderListAdapter, bindHeader and bindItem guard their work with presenter.isAttached(), while other code already uses hasView(). I keep hasView() as the one name and delete the rest of the aliases, because each one only duplicates or forwards to a method that stays.

Because the two checks are identical, switching bindHeader, bindItem and OrderListPresenter2's showMore to hasView() changes nothing at runtime. When the view is null the binding is still skipped. Removing public methods means every caller of the removed names across the project has to be updated, or the build will break. That probably covers more files than these, so I need to search for each removed name. The compiler is the main check here. A useful test binds a header and an item with the view detached and confirms that nothing is touched.